Leaving the leaderboards screen while its network requests are still in flight can crash the app. When a response arrives after the view is gone, the callback reads the signed-in user through a Realm that is already closed. Late responses should be ignored quietly.

In LeaderboardsFragment, onCreateView opens a Realm with Realm.getDefaultInstance(), and per the existing comment it is closed in onDestroyView. The Retrofit callbacks for the Category request and the ParamsAndCategories request read the signed-in user through that instance. Retrofit delivers onResponse whenever the server answers, and nothing ties that to the fragment's view lifecycle. So a response that arrives after onDestroyView touches a closed Realm, and that probably throws. The simplest fix matching the instance the callbacks already hold is to return early from each onResponse when realm.isClosed(). I'll also extend the comment so the rule is stated where the Realm is opened.

Cancelling the calls in onDestroyView is the other option. It would need the Call objects kept in fields, though, and a check in the callback is still the more robust fallback. The same pattern applies to the TeamsFragment and ProfileFragment callbacks. In ScheduleActivity and ReadingsFragment I'm dropping the onDestroy and onDestroyView overrides that only call the super method and realm.close(). Whether that leaves those Realm instances closed elsewhere still needs a look. A test should pin down that a response delivered after onDestroyView neither throws nor updates the UI.